When saving a course's strokes on the scorecard screen, a RecordStoreException thrown after the "SCR" record store is opened leaves the store open, and every such error is silently swallowed. The store should always be closed, and failures should at least be printed for diagnosis.

Right now the code opens "SCR" inside the try block. Only if getNumRecords() exceeds this.course does it call setRecord for record this.course + 1. Then it calls closeRecordStore at the end of the try. If getNumRecords or setRecord throws, control jumps to an empty catch. That skips the close and leaves the store open. MIDP record stores keep an open count, so repeated failures probably leak handles, and nothing reports the error.

I'm hoisting the store variable out of the try and moving the close into a finally guarded by a null check. If openRecordStore itself fails, there is nothing to close. closeRecordStore can also throw RecordStoreException, so it needs its own try/catch inside the finally. Both catches print the exception, which keeps failures visible without changing the screen's behaviour. The write-skip condition stays as it is. A test should force setRecord to throw and check that the store still ends up closed.